The view-model members injectors, including MerchantPaymentViewModel's, implement an odd ValueHolder interface and take providers from packages like o, di or shared. They don't use the standard Dagger contracts, so they can't be handed to or used like ordinary Dagger code. They should implement Dagger's MembersInjector, and take javax.inject providers, consistently across all the injector classes.

MerchantPaymentViewModel_MembersInjector sets only the three BaseViewModel fields: the repository, error manager and user session. It declares itself as ValueHolder<MerchantPaymentViewModel> and imports Provider and ValueHolder from an unclear package named o. The same mismatch shows up in the sibling injectors, where the Provider import comes from o, di or shared depending on the file. That inconsistency is the root problem. Nothing typed against Dagger's MembersInjector or javax.inject.Provider will accept these classes. I'll switch the implemented interface to dagger.MembersInjector and the provider import to javax.inject.Provider, and change the return type of the static create method to match. The constructor, fields and create's parameters stay as they are. I'm not adding an adapter around ValueHolder, because keeping two parallel contracts would keep the confusion alive.

MembersInjector declares injectMembers, so the existing inject method needs a look. Its name and signature have to match that interface, or the class won't compile. Callers that hold the create result as a ValueHolder also need updating. Whatever supplies these providers must now hand over javax.inject.Provider instances. A test should build the injector through create with stub providers, call injectMembers, and check that exactly the three base fields are set.